On the offline government detail screen, tapping one of the three "more" buttons (重要讲话, 重要活动 or 图片集锦) crashes the app when its category is missing from the loaded name-to-id map. A missing category should leave the tap without effect, and the app should stay open. When the category is present, the tap should still open the next screen as it does today.

In the click handler, the cases work_more1, work_more2 and work_more3 each read a class id from nameAndWork with a fixed Chinese key and assign it to a primitive int. When the key is absent, get returns null, and unboxing it throws a NullPointerException. The comment on work_more1 even states that the map must hold the key. The map's contents probably depend on what was stored offline, so I cannot rely on every category being there. After the lookup, each case increments its own counter (moreNums, moreNums1, moreNums2) and builds a "classId;name" string for the next screen.

I will read each value into an Integer and break out of the case when it is null, before the counter is touched. That way a missing category neither advances the counter nor launches anything with "null" as the id. I could use a default id instead, but no sensible default exists, and sending a wrong class id would be worse than doing nothing. I also have to rewrite the first comment, since the rule that the map must hold the key no longer applies. A test should tap each button with its key missing and check that there is no crash, no new screen and an unchanged counter. With the key present, it should check that the passed value is still "id;name".